Filtering a sequence of constructed elements with a predicate that asks for the item's node, such as `name(.)`, and then atomizing the result gives wrong output. The test sees the atomized value instead of the element. For `data((<a>1</a>, <b>2</b>)[name(.) = "a"])` the expected result is 1. The predicate has to test each element's name so that filters on node identity work once the result is atomized.

In `SequenceEnd.indirect`, whether the provider reloads rests only on `AbstractReference.mustLoad(4, taskType)`. If that says no reload is needed, the reference is reused for whatever task type is asked. When `fn:data` has already atomized the items, `m_begin.m_type` is no longer a node type. A task of type 4, which is probably the node request that `name(.)` makes, would then get the atomized value rather than a node, so the name test fails.

The least invasive fix is to force a load in exactly that case: taskType 4 while the begin type is not a node. Everything else still goes through `mustLoad`, so the general rule and all other task types are untouched. I'll add a short comment saying atomized items no longer stand for their nodes.

The test should filter constructed elements by `name(.)` and then read the result three ways: `data`, `string` and `sum`. The expected output is "1 2 2".